The research panel lacks two things that code building or styling it now expects. One is a named colour for the progress and queue lines under the technology name. The other is a layout entry point that sets the panel's bounds and its children's in one call, the same way the diplomacy panel's does. Callers should compile and behave the same as with the existing bounds method.

Today the panel's only public colours are borderColor, bgColor and titleColor. Its bounds are set through setBoundsChildren, which it probably inherits from UiWidget. Callers that want a name for the subtitle text colour, or a layout call matching the one DiplomacyPanel is getting, have nothing to reference. I will add SUBTITLE_COLOR, set to Ui.labelColor. I will also add a final layout method with the same parameters as setBoundsChildren that simply forwards to it. Renaming setBoundsChildren is the obvious alternative, but it would break every existing caller, so a thin delegate keeps both names working with identical results.

One edge case: SUBTITLE_COLOR shares the Ui.labelColor instance rather than copying it, so anything that mutates one mutates the other. Whether draw should read the new constant still needs a look. A test should check that layout gives the same bounds and child positions as setBoundsChildren for the same arguments, including the visible and moveChildren flags, and that SUBTITLE_COLOR equals Ui.labelColor.